The window-centring code uses the vague name `cosa` for the screen dimensions, which makes the clamp-and-centre logic hard to read next to `tam_ventana`. Give that variable a descriptive name that says it holds the screen size, with no change to behaviour.

In `jbInit()` the code takes the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` and stores it in `cosa`, a placeholder word that tells the reader nothing. It then clamps `tam_ventana` to the screen's height and width and centres the window with `setLocation`. The logic is correct. The comment notes that on 1024x768 the 350x250 window lands at (337, 259). Only the name hides what the value is. I'll rename it `tam_pantalla`, which matches the existing `tam_ventana` naming, so the comparisons read as window-versus-screen.

This is a pure local rename. The comparisons (`>`), the clamping, and the integer division by 2 all stay exactly as they are, so the computed position cannot change. The same clamp-and-centre block appears in other places, so I'll apply the same rename there for consistency. No new test is really needed. The build should compile, and an existing check of the centred position, if there is one, should still produce (337, 259) for a 350x250 window on 1024x768.